The background check for new invoices never finishes when the invoice list request goes badly. If the server answers without a valid session, or the request fails outright, the service keeps running. Every check should end, whatever the outcome.

Today the service's InvoiceListResponse subscriber calls stopSelf only inside its main branch, and only when newValue is true. A response that falls outside that branch, such as the answer a device without a session gets, leaves the service alive. A request that fails never reaches that subscriber at all, because the failure goes out on the bus as a NetworkError that the service does not listen for. I add an else branch that stops the service, but only when the response is not from cache. A cached answer can probably still be followed by a network one, so stopping on it would end the run too early.

For failures I subscribe to NetworkError and stop only on code 2004. That is the code InvoiceFragment filters for the invoice list. The bus is shared, so errors from other requests must not end the check.

The test should pin down both paths. After booting with no session, check() reports that the service stopped. After logging in and making the invoice list endpoint fail, the service stops again.